isValidMonth accepts two-character strings that parse to zero or a negative number, such as "00" or "-1", because it only checks the upper bound of 12. It should reject anything outside 1 to 12 so that impossible months stop passing validation.

Today isValidMonth requires the string to be non-null with at least two characters, parses it with Integer.parseInt, and sets valid only when the parsed value is at most 12. Any parse failure is swallowed and the method returns false. The flaw is that only an upper bound is checked. "00" parses to 0 and passes, and so does "-5" or "-12", since parseInt accepts a leading minus. The Javadoc repeats the same one-sided rule, so it has to change too: it should say the value must be from 1 to 12.

The fix is to add a lower bound of 1 to the existing comparison. The length rule stays as it is, so "1" still fails and "01" still passes. I should still check whether any callers depend on "00" being accepted, for example as a placeholder. A test should pin down that "00", "-1" and "13" are rejected, that "01" and "12" are accepted, and that "1", null and non-numeric input still return false.